Tapping a feedback-reply notification crashes the app when the notification's extra data isn't valid JSON. A malformed or unexpected payload should never bring the app down. In that case the user should land on their feedback list instead.

In NotificationItemListener, the feedback branch builds a JSONObject directly from item.targetExtra whenever it is non-null. If that string isn't parseable JSON, for example empty or truncated, the constructor throws JSONException. Nothing catches it, so a tap on the notification crashes. The null case already falls back to FeedbackMyListActivity, and a bad payload deserves the same fallback. The broken extra leaves nothing to link to, and the list is still a sensible place to go.

I'll catch JSONException narrowly around the parse and treat a failure like a missing extra. I prefer that over wrapping the whole when-branch, because a wider catch could hide unrelated failures. A separate validation step would just repeat the parse. Valid JSON without "feedbackId" still goes to FeedbackDetailActivity with an empty string from optString. That behaviour is unchanged and probably worth a look separately. A test should cover three cases: a null extra and a malformed extra each yield a FeedbackMyListActivity intent, and a valid extra yields FeedbackDetailActivity carrying "feedback_id".